The CAdES revocation code keeps repeating the same two null-guarded conversions. A Date is wrapped into an internal-type SignerContext, and a SignerContext is unwrapped back to its Date. OcspRevocationCollector, OcspEvidenceFetcher and CrlEvidenceFetcher each spell these out inline with ternaries and each import the timestamp types just for that. The copies are noisy and easy to get subtly wrong. I want one shared, null-tolerant way to do both conversions, available to every generator in the evidence hierarchy. Behaviour must stay exactly the same: null in gives null out, and everything else is unchanged.

Right now OcspRevocationCollector's setGenerationTime and setValidationTime build `new SignerContext(date, TimeStampType.stInternal)` behind a null check. When the collector creates an OcspEvidenceFetcher, and when it calls CertificateKind.checkResponsePeriod, it unwraps signatureTimeStamp and archiveTimeStamp with `x == null ? null : x.getDate()`. The two fetchers' constructors repeat the wrapping before calling super, and OcspEvidenceFetcher repeats the unwrapping for archiveTimeStamp. Nothing is broken. The problem is duplication: every call site has to remember both the null guard and the stInternal type.

All three classes extend CadesBaseGenerator, so I'll put two protected static helpers there, internalTimeStamp(Date) and dateOf(SignerContext). They have to be static because the fetchers call the wrapper inside their super(...) argument list, before any instance exists. A separate utility class would also work. Keeping the helpers on the base class means subclasses need no extra import, and the SignerContext and TimeStampType imports can go from each subclass. I'll keep those imports wherever another reference might still need them, so each file needs a quick check before I drop them.

The CRL fallback in OcspRevocationCollector needs care. It currently passes the dates only when `i == 0 && ts != null`, and null otherwise. Rewriting that as `i == 0 ? dateOf(ts) : null` gives the same result in all four combinations. OcspEvidenceFetcher calls `signatureTimeStamp.getDate()` without a guard in checkResponsePeriod. I'll leave that call alone, because changing it would change behaviour, and this is meant to be a pure refactor.

A test should pin down both helpers: null maps to null, a non-null date comes back as a SignerContext whose getDate equals the input and whose type is stInternal, and the round trip returns the same date. At the collector level, setting a generation or validation time of null and non-null should give the same dates to the OCSP and CRL fetchers as before. The CRL fallback should still get null dates for every certificate after the first.